The bundled pnmdb database is checked for and copied to a hard-coded /data/data/com.obvemex.cluzee.ui/databases path. That path breaks whenever the app's data directory differs from it, for example under another package name or user profile. The database location should come from the platform instead.

In this activity, the first-run check builds a File from the literal "/data/data/com.obvemex.cluzee.ui/databases/pnmdb". When that file doesn't exist, it opens the "pnmdb" asset and copies it into a FileOutputStream at the same literal path. That only works if the package's data directory sits exactly there. Otherwise the exists() check looks in the wrong place, the copy either fails or writes somewhere the database helper never reads, and the failure surfaces as a FileNotFoundException. Context.getDatabasePath("pnmdb") returns the location the framework itself uses for named databases, so I'm using it for both the existence check and the output stream. That keeps the two in agreement.

The same literal appears in the other activities for both pnmdb and reminderdb, so they need the same swap. There may also be hard-coded databases directory creation nearby that still needs a look. A test should check that the asset lands at getDatabasePath("pnmdb") when no file exists there, and that an existing file there is left alone.